When a template is rendered through buildView, a view's layout params are set only after all of its children have been built and added. The other rendering path sets them before building children. Both paths should behave the same, with each view's layout params in place before its children are built and attached, so that results don't depend on which path rendered the template.

Right now buildView collects layout attributes into layoutSpec and then, if the result is a ViewContainer, builds each child node and adds it with addChild. Only after that loop does it call result.setLayoutParams(layoutSpec.toLayoutParams()). The second building method, further down the class, calls setLayoutParams right after the attribute loop and before any children. Its comment even notes that buildView differs. So a container rendered via buildView has no layout params while its children are built and added. Anything in child construction or addChild that reads the parent's params would see a different state depending on the path.

The fix is to move the null-guarded setLayoutParams call in buildView up to just after the attribute loop and before the ViewContainer block. I'd rather bring buildView in line than change the other method, because setting params first is the order that already has a comment explaining it. After the move, that comment should say the two now match. The null check on layoutSpec stays, and views that aren't containers still get their params. A test should build a nested container template through buildView and assert that the parent's layout params are already set when its children are built or added.